This playback screen still imports AppUtils, MusicPlayViewModel, analytics, the playback repository and settings from old scattered packages. The codebase now keeps these in consolidated modules. It needs to use those modules so it compiles and stays consistent with the other view models.

Right now this file pulls AppUtils from com.raldanor.base, MusicPlayViewModel from the ui.music.play package, Analytics from analytics, PlaybackRepository from playback and AppSettings from core. Other view models are moving to app.util4.AppUtils, app.util.AnalyticsEvents, app.music.MusicController and app.util.SettingsStore. Those changes keep the old local names by importing with "as" aliases. I'll do the same here. The body keeps calling Analytics, PlaybackRepository and AppSettings, so I don't have to rename them throughout the file, and the imports read the same as in the sibling files. MusicPlayViewModel moves to app.musicplay under its own name.

The aliases only work if the new classes offer the same members the body calls. I still need to check that MusicController matches the PlaybackRepository API and SettingsStore matches AppSettings. LyricsViewModel, the widget imports and PlayFullAdapter stay where they are. The test that matters is a full build.